The settings screen no longer compiles against the current helper and service classes. NotificationHelper, TimePrefs, WeatherApiService, the version checker and MarqueeMainActivity now expose their members in a different shape than SettingActivity expects. Other screens that use the same classes, such as the weather-notify, menu and tools screens, have already been or are being moved to the new forms. SettingActivity needs the same update so it builds again. The notification switch, the version check, the recommendation upload, the reminder-time label and the debug test button should all keep working exactly as before.

SettingActivity calls several shared helpers. It checks whether system notifications are on through `NotificationHelper.instance.isNotificationEnabled(this)`, both in the resident-notification switch listener and in `refreshSettings`. It triggers an update check with `versionChecker.checkUpdate(true)`. It fetches recommendations through `WeatherApiService.serviceHolder.get()`. It formats reminder times with `TimePrefs.getFormattedDate()` and `getFormattedTime()`, and it opens the marquee test page through `MarqueeMainActivity.starter.start(this)`. None of these shapes match the helpers any more, so the activity fails to build.

The cause is that the helper classes changed how they are reached, not what they do. The sibling screens show the target forms. TimePrefs is reached through `TimePrefs.INSTANCE`, the same pattern the weather-notify and menu screens now use for `getSession`, `postEvent` and the formatted times. NotificationHelper drops its `instance` accessor and is called directly. The tools screen makes the same kind of move with `CityManager2.getSelectedCity()`. I'm following those forms rather than adding shims or keeping the old accessors alive. The other call sites have already been moved, and compatibility wrappers would leave two ways to do one thing.

The less mechanical spots are the version checker and the API service. The update check is now `checkForUpdate(true, null)`. I pass `null` for the second argument because the settings click has no callback to supply, and the old single-argument call had none. The `true` stays, presumably as the flag for a user-initiated check. That needs a look at the checker to confirm `null` is accepted and that no result handling is lost. The recommendation call now goes through `WeatherApiService.HOLDER.service`. The Rx chain after it keeps its io/main schedulers and `SaveStringSubscriber`. The test button calls `MarqueeMainActivity.start(this)` directly, and the sensors click tracking after it stays.

Edge cases are few. Both TimePrefs branches of the reminder-label `when` must switch over together, or the mixed case (only one of daily or hourly enabled) still fails to build. That branch picks the date when daily is on and the time otherwise. The combined case shows date and time joined by a slash, and the case with both off is left alone. The notification-enabled value still feeds `updateResidentNotification` with the switch state. `PromptScheduler.instance` keeps its accessor and is not touched. Other callers of these helpers across the project probably need the same edits, so I'll search for the remaining old forms.

Because behaviour should not change, a test should pin down the visible results. Toggling the resident switch should still call `PromptScheduler.setEnabled` and update the notification state from the system setting. The reminder label should read date/time, date only, or time only according to the two flags. Tapping the version row should start a manual update check. The recommendation request should still be sent with the two preference flags. A clean build of the module is the first gate.